CompVariables carries doubled casts: the class loader is cast to OiixJarClassLoader twice, and the description constant is cast to OiisPlatformSpecificConstant twice. They add noise and make readers wonder whether the second cast does something. The code should read cleanly with the same behaviour.

In the variable setup, the child elements are passed with getClass().getClassLoader() cast to OiixJarClassLoader twice in a row. The platform-specific description branch likewise casts constant to OiisPlatformSpecificConstant twice before calling getValue with OiixPlatform.getCurrentPlatform(). The second cast of the same type does nothing at runtime. It is only clutter, and it suggests an intent that isn't there. Related CompVariables sources probably have the same clutter: (Object) intermediaries, a doubled (String[]) cast, redundant OiisVariable and String casts. Those should get the same treatment.

I keep one cast in each place and change nothing else. Dropping both casts is not possible: setChildVarElems probably needs the OiixJarClassLoader type, and getValue(platform) sits on the platform-specific type. So the cast to OiixJarClassLoader still throws ClassCastException if this class was loaded by some other loader, and that is unchanged. The instanceof check still guards the platform cast. Plain constants still go through (String)constant.getValue(). A test should confirm that descriptions resolve the same for platform-specific and plain constants.